The example app needs a Robolectric test that runs it end to end, and its Application sets up the SDK before any test code runs. Real-service binding is switched on per test today, so it comes too late there. It should apply to every Robolectric test.

Right now StartTest and ServiceTest each set the `robolectric.bindRealServices` system property themselves. StartTest sets it at the top of its setup test, and ServiceTest sets it in `startBound()`. Both clear it again in teardown. That only works because those tests call `Apptimize.setup` or `controller.start` after the property is set. The example app is different. `ExampleApplication.onCreate` calls `Apptimize.setup` while Robolectric builds the application, before the test method body runs. A per-test `System.setProperty` cannot reach it in time, so the SDK's service would not be really bound there.

So the flag belongs in the Robolectric or test-run configuration, set once for the whole run. I still need to put it there and check that it actually reaches these test tasks. With that in place, the per-test set and clear calls are redundant and I drop them from both tests. Everything else in their teardown stays. StartTest and ServiceTest should still pass on the global setting alone. The example app test should then run every facade job and end with "shut down: true".